In the lineup screen, each player's background takes its squad color from MatchSquad.color. Because the drawables share state, one player's tint can spread to other players or other screens that use the same background. Each player view should show only its own color.

Right now, for each inflated squad player row, I take the background of rlt_squad_player, cast it to GradientDrawable and call setColor with Color.parseColor(MatchSquad.color). Drawables inflated from the same resource share one ConstantState, so setColor on one instance changes the shared state. The last color set then probably appears on every row, and possibly anywhere else that uses the same shape resource. Calling mutate() before setColor gives this view its own copy of the state, and the change stays local. I prefer that to building a new GradientDrawable in code, because it keeps the XML shape's corners and stroke unchanged.

The comment's conditions still apply: the background has to be a GradientDrawable, and the color string has to be parseable. mutate() returns the same object type, so the cast keeps working. Other places that tint shared backgrounds probably need the same fix and still need a look. A test should inflate two rows with different MatchSquad.color values and check that each background keeps its own color.